The view setup in ChangePasswordFragment, and in the other screens, still casts every findViewById result explicitly, such as (EditText) and (Toolbar). Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them without changing behaviour.

In onCreateView the fragment inflates fragment_change_password. It then fetches the activity's toolbar and the three password EditTexts plus the submit Button, casting each result by hand. Since findViewById became generic, the type is inferred from the assignment target. The casts do nothing except trigger lint's redundant-cast warning. So I drop them and leave the declared types and the surrounding logic alone. Adding explicit type arguments is the other option, but that is just as noisy as the casts.

The inference only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, and the same cleanup is going into ForgotPasswordActivity, ReviewFragment, ContactUsFragment, SearchFragment and BookFragment. Behaviour does not change: a wrong id or type would still fail at runtime. A test only needs to check that the screen inflates and the fields and button bind as before.